After a quick double-tap on a navigator tab followed by another tap, the first tap's delayed single-click handler still fires. It updates the tab as a single click and resets the pending state early. Only the latest tap's timer should decide whether a single click happened.

Today each first tap in onMenuClick sets clickEnabled to false and starts a worker thread running resetAfterDelay. That thread sleeps for the double-tap timeout, then treats the tap as a single click whenever clickEnabled is false, and always sets clickEnabled back to true. The flag cannot tell timers apart. Suppose a double-tap is followed within the timeout by a new first tap. The new tap sets the flag to false again. The old worker then wakes, sees false, and calls updateTab(..., false) for its old bean. It also clears the flag, so the newer pending tap loses its state.

I will keep a reference to the most recent worker in pendingReset. A worker counts as a single click, and resets the flag, only when the flag is false and it is the current pending thread. Stale workers do nothing. This is simpler than interrupting old threads, which would also need interrupt handling around Thread.sleep. The assignment in onMenuClick probably needs to happen under the same monitor as the check; I still need to confirm that the surrounding code holds it. A test should tap, double-tap, then tap again within the timeout, and assert that exactly one single-click update happens, for the last tap only, after its own delay.